The playlist manager mishandles two cases. When a playlist read fails, its status stays at LOADING, so anything watching it waits forever instead of seeing an error. And after expansion is cancelled, the service keeps running the rest of that handling after reporting the cancellation. A failed read should show as a loading error, and a cancelled expansion should stop at once.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`. The branch does not leave the method, though, so control probably falls through to whatever follows the if/else-if chain. That later work should not run on a cancelled playlist, and it could overwrite the status I just set. Returning right after the broadcast is the simplest fix. It matches the intent of the branch, and I don't have to guard every later statement against cancellation.

In the loading path, `playlistFile.load` returns with the status still at LOADING both when it is cancelled and when it fails. Only the success case moves on, to FRESH or to the stale handling. A failure should not look like a read that is still running, so I add an else-if on `hasFailed()` that sets ERROR_LOADING. A cancelled read keeps LOADING as before. I check `hasFailed()` explicitly rather than using a bare else, so that cancellation is not reported as an error. The comment needs updating to match. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing after it changing that status.